The presenter and model methods used by the SSID list screen have names that don't match what they do. For example, pull-to-refresh calls start(), tapping a row calls stop(), and onDestroy calls loadDevices(). Readers misread the flow, so the names should describe the real behaviour.

Right now the fragment's pull-to-refresh calls presenter.start(). That resets gpsPrompted and calls model.bindActivityWithListener to scan Wi-Fi. An item click stores selectedPosition as position minus one and then calls stop(), which handles the chosen entry. onDestroy calls loadDevices() as teardown, and onClick calls refreshDevices(), which only ends the refresh animation. In the model, submitCommand and sendCommandAsync send the gateway and thermostat requests, and queryStatus parses the response string. I'm renaming them to rescan, onItemSelected, release, endRefresh, scanWifi, requestGatewayStatus, requestThermostatStatus and parseDeviceInfo. queryStatus's parameters become data, deviceType and companyId.

This is a pure rename. Behaviour stays the same, including the order in which selectedPosition is set before onItemSelected. The abstract ManagerPresenter, the ManagerModel interface, DeviceConnectPresenter and the comments that name these methods all change together. Any model implementation and other callers probably need the same renames. A compile plus the existing flows is the real check: a refresh triggers a scan, a tap connects, and destroy releases.